The reader's page view cannot pass its events on. Its event callback throws as soon as it is invoked, so viewport changes, taps, page turns and selections never reach the screen. Every page-view event should go on to the screen's event handler. A cleared selection should also reset the page's selection and close its selection popup, so no stale popup stays on the page.

Right now `EventLambdas.invoke` throws an IllegalStateException on every call. That is the page view's event callback, created by `ReadAloudPopupKt.renderListenAloudPopup`. The page view now sends viewport sizes from `onSizeChanged`, menu toggles and side-tap turns from `onTouchEvent`, and commits or boundaries from `PageDelegate.turnPage`, all through `turnListener.onEvent`. All of that has to land on the screen's handler. The relay should forward `p1` unchanged to `onEvent` and return what it returns.

The one event the page itself must react to is `SelectionCleared`. I could leave it entirely to the screen handler, but the selection state and the popup state belong to this composition, so resetting them here is simplest. On that event I set `selectionState` to a fresh `ReaderTextSelectionState` and call `dismissPopup(popupState)`, then still forward the event. I compare with `SelectionCleared.INSTANCE.equals(p1)` so that a null argument cannot fail. A test should check that each event is forwarded exactly once and that only `SelectionCleared` resets the selection and closes the popup.